In the sender management list, infinite scroll never stops if the accumulated rows don't exactly match the server's reported total. For example, a duplicate or shifted row, or an empty page, keeps the "load more" footer spinning or refetching. Paging should end reliably once the list has everything.

Right now SenderManageActivity appends each page's getRows() to listData and calls adapter.loadMoreEnd() only when listData.size() equals getTotal() exactly. Anything else calls loadMoreComplete(), which invites another fetch. If the count overshoots the total, because rows changed between requests or a page overlapped, equality never holds. If the server returns an empty page before the total is reached, the count stays below it. Either way the adapter keeps asking for more. I'll relax the check to listData.size() >= getTotal() and also end paging when the page just received has no rows. Those two cover overshoot and exhaustion without requiring an exact match to the server's total.

The normal case keeps its behaviour: a total of 23 still ends after pages of 10, 10 and 3. The same equality check lives in StreamManageActivity's list, so I'll fix it there too. A test should pin down three cases: exact total ends paging, overshoot ends it, and an empty page ends it with size below total. A partial page below total should still call loadMoreComplete().